When a PIN is deleted, either by me from the Pins screen or PIN info, or by the peer, its conversations disappear but their messages stay behind in the message table. Orphaned messages waste storage and can show up again or skew message counts. Deleting a PIN should also remove every message that belonged to the conversations going with it.

The PIN delete routine builds a WHERE clause on the conversation table, matching the PIN against the conversation's pin columns (the visible part ends with COLUMN_CONVERSATION_OPPPIN = ?). It deletes the conversations with that clause, then deletes messages whose COLUMN_MESSAGE_OPPPIN or COLUMN_MESSAGE_MYPIN equals one of the pinArgs. Messages that belong to the affected conversations are probably not reliably tagged with the deleted PIN in those two columns, so some or all of them survive. What actually ties a message to its chat is COLUMN_MESSAGE_CONVOID, so I want to select messages by that instead of by their pin columns.

I'll delete from MESSAGETABLE where the convo id is IN a subquery that selects the conversation id from CONVERSATIONTABLE using the same WHERE. The subquery reuses the placeholders of WHERE, so pinArgs fits it as long as both clauses have the same number of "?". I still need to check that. Its column is named COLUMN_CONVERSATION_PIN, which is unclear as a name, so I should confirm that it holds the same value messages store as their convo id. The order also matters: the subquery needs the conversation rows to exist, so messages must be deleted before conversations. Each delete keeps its own try/catch, and the contact lookup and later deletes stay as they are. A test should assert that the message count for each deleted chat's convo id is zero, both after I delete the PIN and after the peer does.